The game's shared helpers go by inconsistent names. Some screens call one helper class and others a near-duplicate. Sprite loading, frame delays and board flushing are named differently from file to file. The map-effect player should use the same helper vocabulary as the title screen, main canvas and map objects, so that there is one obvious way to do each of these things.

Right now the map-effect class loads its sheet through `GameUtil.createSprite`, with as many cells as there are delays read from the stream. Each frame, it redraws the board, paints the sprite, calls `BoardScreen.instance.flushFrame()` and waits with `GameUtil.pause`. The second playback loop waits a fixed 30 instead of the stored delays. Elsewhere, `MainCanvas` and `TitleScreen` go through `GameUtils` with `createSprite` and `sleep`. The same jobs therefore carry two class names and two verbs, and I am settling on one: `GameUtil` with `loadSprite` and `sleep`, plus `flush` on the board screen. I am renaming instead of adding wrappers, because wrappers would keep both spellings alive.

This class only needs its three calls retargeted. The frame count, the per-frame delays from `frames[j]` and the fixed 30 in the second loop stay as they are. `MapThing`, `MainCanvas`, `TitleScreen` and the new sprite action follow the same names. Any other callers of `flushFrame`, `pause` or `createSprite` still need a look, or the build breaks. A test should pin down that a map effect still plays every frame with its stored delays, and that the second loop still waits 30 per frame.